The toolbar's upload, take-photo and file-upload controls are becoming plain buttons instead of image buttons. The toolbar binding still types and casts them as ImageButton. The toolbar must keep inflating and binding correctly with the new button type.

Right now the ToolbarBindingImpl constructor casts bindings[6], bindings[8] and bindings[7] to android.widget.ImageButton. It passes them to the ToolbarBinding super constructor as rFileUploadButton, rTakePhotoButton and rUploadButton. Once the views in the toolbar layout are Buttons, probably not ImageButton subclasses, those casts would fail when the binding is created. So the casts here have to become android.widget.Button. The matching fields and constructor parameters in ToolbarBinding have to change the same way, or this file stops compiling. The other arguments keep their types and indices: the MaterialToolbar, LinearLayout, AppBarLayout, TabLayout and the TextViews.

I change only the three types and keep each binding index and the argument order, because the views keep the same positions. Any caller that relies on ImageButton-only API, such as setImageResource, through rFileUploadButton, rTakePhotoButton or rUploadButton still needs a look. A test should check that the toolbar inflates and that all three buttons resolve and respond to clicks. This change also ships with the settings fix that shows the PIN switch at once when fast login is on, and that fix already has its own test.